The address form has several problems after a postal-code lookup. When the lookup returns no street type or no street name, the street field shows a stray leading or trailing space. When the lookup returns no locality, the screen crashes instead of staying usable. A single character in the state field is accepted as complete even though a state is a two-letter code. Every return to the screen (for example from background) binds the form's button logic again, which can stack behaviour. The form should fill cleanly, survive partial lookups, validate the state properly, and bind once per view.

When the lookup result arrives, the fragment builds the street text by joining `tipoLogradouro` and `logradouroNomeRemoteConfig` with a space. Each part is trimmed, but the joined string is not. If either part is empty, the field and its accessibility text start or end with a space. Trimming the joined result fixes both, because they use the same expression. In the same method, `codigoLocalidade` is read straight from `endereco.getLocalidade().getCodigo()`. The lines just above already treat `getLocalidade()` as possibly null when filling `cidade`, so this read is the one spot that can throw. I make it null-safe and leave `codigoLocalidade` null. The form then shows an empty, editable city, and the validity check already requires `codigoLocalidade != null`, so the button stays disabled.

The validity check accepts `uf` once its trimmed length is greater than 0. A state code has two letters, so I raise the bound to greater than 1. I keep the other conditions as they are, including the exact length of 15 for `telefone`. I won't turn the state check into an exact equality here. Whatever input filter or max length the state field has lives in the layout or elsewhere and still needs a look. If the field can take more than two characters, an equality check would be the stricter follow-up.

The larger issue is `onResume`. It calls `bindButton()` and then `setupViewModel()` on every resume, and the existing comment says so openly. `bindButton` probably attaches listeners or watchers to the view. Doing that on every pause and resume cycle risks piling up duplicate handlers. I can't move the call to `onCreateView`, because the comment stresses ordering: `bindButton` runs first and `viewModel` is assigned afterwards. I want to keep that ordering, and keep the view model refreshed on every resume.

So I keep a `boundView` field and call `bindButton` only when `getView()` differs from it. This covers the edge case that matters. A fragment on the back stack gets a new view after `onDestroyView` and `onCreateView`. The new view is a different object, so it gets bound again. A plain boolean flag would miss that and leave the new view unbound. One cost is that `boundView` keeps a reference to the old view after it is destroyed, until the next resume replaces it. I could clear it in `onDestroyView` if that is overridden. I'll check whether the fragment overrides `onDestroyView` before deciding. I also update the method comment to describe the new rule.

Tests should cover the following. A lookup with an empty street type shows the name with no leading space. A lookup with no locality does not crash and keeps the button disabled. A one-letter state keeps the button disabled, and two letters, with the other fields valid, enable it. Resuming twice on the same view runs the binding once. Recreating the view binds the new view.